In the accessories list screen, searching with a keyword or adaptation model that contains spaces, ampersands, non-ASCII text or similar characters sends a malformed query. The server then gets a broken or truncated value, and results are wrong or missing. Tapping the list header also tries to open a nonexistent item. Search terms should reach the server exactly as typed, and tapping the header should do nothing.

The request path for the paged product-item query is built by string concatenation. keyword and AdaptationModel are appended raw, and the comment even says they go without URL encoding. A keyword containing "&" or "=" therefore splits into extra parameters, "#" truncates the query, and spaces or Chinese characters can produce an invalid URL depending on the HTTP layer. I'll wrap both values with Uri.encode and import android.net.Uri. I'm using Uri.encode rather than URLEncoder because it escapes spaces as %20 and needs no charset or exception handling. The comment also needs updating so it no longer claims the values are unencoded. page, size and prodType are numeric-ish and can stay as they are. If keyword can be null, Uri.encode probably returns null and the URL would contain "null" just as before, so that still needs a look.

Separately, in onItemClick, position 0 is the header, yet the guard only checks pimList.size() > i - 1. At i == 0 that passes and pimList.get(-1) throws. Adding i > 0 fixes it. A test should check that a keyword like "a b&c" arrives intact, and that clicking the header opens nothing.